The partner-team repositories and contracts, the bill repository, several other contracts and the Retrofit API service all declare their reactive return types as `io.reactivex.z`, a name whose meaning is unclear. Every one of these methods should be typed as RxJava's `Observable`, so the code reads plainly, type-checks consistently between interfaces and implementations, and callers know what they are subscribing to.

Right now TeamRepository imports `io.reactivex.z` and returns `z<BaseBean<...>>` from loadPartnerTeamFiltered, loadTeamCut and loadPartnerTeam. Most of these methods just return whatever the `RetrofitManager` API service hands back, and loadTeamCut does exactly that. So the repository's return type has to match both the method declared in PartnerTeamContract.PartnerTeamModel and the method declared on WhppApiService. Renaming only in this file would not compile. The interface, the contracts (PartnerTeam, PartnerTeamDetail, ChangePwd, PartnerState, Bill) and the sibling repositories such as TeamDetailRepository and BillRepository all have to move to `Observable` together.

I could instead pick a narrower type such as `Single`, because each call yields one response. But the presenters probably subscribe expecting `Observable`, and the Retrofit call adapter is set up around it, so that choice would change behaviour rather than just naming. This is a pure type rename, so the map-building and the calls stay as they are, and the raw `BaseBean` returns stay raw. The parameter names already differ between the contracts and the implementations (tempId against type), and that does not matter to the override. The presenters that consume these models still need a check. A test should pin down that loadTeamCut returns exactly the `Observable` produced by the API service and that the whole project compiles against the new signatures.